The Robolectric screen tests that run against the local fake Flap server only point the app at it from inside each test, after the application object already exists. Anything the app reads or builds at startup can miss the override or the first-launch time. The app should reach the fake server from its very first moment in every such test, including the user-comms cases.

Right now UserCommsTestBase builds a FlapServer per instance and, in openHome, writes pref_key_flap_base_url_override and first_launch_time into the flipboard_settings prefs before launching HomeCarouselActivity. By then Robolectric has already created the application, and the class comment says the API client lives as long as the process. So code that runs during application startup probably reads the settings before the override is there. Writing the prefs earlier inside the test cannot fix that, because the test body always runs after the application exists.

I give each test class its own application through @Config(application = ...): a nested App that extends ServerApp and passes it a block returning server.start(). ServerApp probably writes the same prefs before the app starts. The server moves into a companion object because the application is built before any test instance exists. The same pattern goes into the other server-backed tests. YouTubePlayerActivityTest keeps a lazily started base URL instead. One open point: Robolectric likely builds a new application per test, so start() may run again on a server that an @After has stopped. I still need to check how FlapServer handles that. A test should show the home screen loading the server's content with no prefs written in the test body.